Code that checks whether a source has changed calls members of the download checker under names it does not have, such as getCachedInfo, saveCachedInfo, download, recordContentLength and store, so it does not build. The checker itself still calls HTTP client factory names that no longer match. Both sides should build again, and after a fetch the saved size and time should still be what the next change check compares against.

Right now DownloadChecker builds its OkHttpClient through HttpHelper.getClient() or, when both username and password are non-empty, through HttpHelper.getClientWithAuth(url, auth). The GET retry after a failed HEAD also uses getClient(). HttpHelper's factory is createClient, with a no-argument form and a url-plus-auth form, so I point all three call sites at it. That keeps which calls carry credentials exactly as it is. Renaming the callers instead would touch many more places, so I add thin delegates at the end of the class. getCachedInfo forwards to getMatchingInfo, and saveCachedInfo forwards to save.

The three fetch-time hooks, download, recordContentLength and store, each receive a value from the fetch: cacheTime, contentLength or etag. The cached pair holds the source's size and time, and none of those values is the pair the next check compares against. So each hook asks getInfo for the current pair and saves that, ignoring its extra argument. I state this in the doc comment so the unused parameter is not mistaken for an oversight. This probably means one extra request per fetch, and if getInfo fails, whatever save returns is passed straight through. A test should pin down three things: that each delegate returns the same result as the member it wraps, that download stores getInfo's pair whatever cacheTime it is given, and that the credential branch still picks the auth client only when both fields are non-empty.